The delivery-address view holder, like several other view holders, still reaches into kotlin.jvm.internal.Reflection to get the Kotlin class of its binding. That internal Kotlin runtime API is not meant for direct use. It should use the project's own reflection helper like the rest of the codebase is moving to.

Right now AddressViewHolder builds its binding through ModuleRegistry.createBinding and passes Reflection.getOrCreateKotlinClass(LevelupSelectDeliveryAddressItemBinding.class) from kotlin.jvm.internal. That ties this class to an internal part of the Kotlin runtime. The same pattern runs through the other item view holders (place, past order, favorite header, and so on), so I am switching them together. I am pointing the import at reflect.Reflection and calling getKotlinClass. The inflater arguments, the container and the listener that goes to ItemViewHolder all stay exactly as they are.

Some sibling classes end up importing runtime.Reflection or reflection.Reflection instead of reflect.Reflection. I still need to check that each of those packages really provides getKotlinClass with the same return type that createBinding and inflateBinding expect. A test should confirm that an AddressViewHolder still inflates the same binding type and still delivers clicks to the listener it was given.